On the shop edit screen, pressing the hardware back key with unsaved edits shows the "save draft?" prompt twice and doesn't wait for the choice. Also, when opening a shop is refused because the user is already another shop's clerk, the confirm button stays disabled. Back should prompt exactly once, and confirm should work again.

Right now dispatchKeyEvent in ShopEditActivity reacts to any KEYCODE_BACK event. A single press delivers both an ACTION_DOWN and an ACTION_UP, so checkEdited and the draft dialog run twice. After the branch finishes, control falls through to super.dispatchKeyEvent, and the default back handling can probably finish the activity before the user picks an option. I'll act only on ACTION_UP and return true at the end of the branch so the event is consumed. Filtering on the up event rather than the down event matches when a press is considered complete. In the refusal branch ("您已经被其它店铺加为店员，无法开店！"), btn_right is never re-enabled, so I'll re-enable it before returning.

Tests should cover these cases. Dispatching DOWN then UP for back must show exactly one new dialog and leave the activity not finishing. After that, choosing the confirm button keeps the draft and finishes the activity. In the clerk case, the confirm button must be enabled again after the toast. The title-bar back button should still prompt, and choosing cancel should still leave the screen.